When setting a digital output in the Panasonic IO handler fails with an exception, writeDigitalOutput still returns 0. Callers therefore believe the output was switched. A switching failure should be reported as an error with the same -21601 code, so callers can react.

Right now writeDigitalOutput returns -21601 only for a missing service or a negative value. If switching the output throws, the catch block logs the exception and a "Problems setting output" warning, then falls through to the final return 0. The method's own doc comment says request failures are only logged, so this is current behaviour, but it hides a real failure from callers that check the result. The fix is to return -21601 from that catch block. I am reusing the existing code rather than inventing a new one, because callers probably already handle it. Both warn logs stay in place.

The hold timer init error is handled separately. I am leaving it as log-only, since the output itself was set by then. The doc comment needs updating so the two cases are clearly distinguished. A test should make the output switch throw and assert -21601. It should also confirm the normal path still returns 0.